Server calls from the SDK's managers go through a scatter of session accessors: a pay repository, a requests helper, agreement and sign services, an API service. Request objects are also built with opaque placeholder constructor arguments. Network access should come through one consistent session API, and requests should be built plainly, so call sites are uniform and easier to maintain.

Today the hint fetcher builds a QuickPayVipHintReq through a four-argument constructor that passes null, null, 3, null. That looks like a defaults mask, and its meaning is unclear at the call site. It then sends the request via request.getSession().getPayRepository().requestQuickZalriVelHint. Other managers each reach a different session object: getRequests, getAgreementService, getSignService, getApiService. The same placeholder-constructor pattern shows up for GetRealNameReq, UdidReq and UidReq. I am moving every call onto session.getApi() with fetch/report/query-style names, and switching to no-argument constructors, since the fields are set through setters right after anyway.

The payOrderNo and iapSandbox setters and the RequestCallback<QuickPayVipHintResp> handling stay as they are. The early return when payOrderNo is empty also stays. The session API needs fetchQuickZalriVelHint, and the request classes need no-argument constructors. Those have to exist and be checked where they are declared. A test should check that fetchQuickZalriVelHint gets a request carrying the order number and sandbox flag, and that success and failure still reach the same callbacks.